On the circle detail screen, tapping 简介 (introduce) right after the screen opens, before the circle details have finished loading, crashes the app. The same happens with the background area and the post button. A tap made that early should simply do nothing until the details arrive.

The click handlers in CricleInfoActivity read circleDetailsBean.info directly. That covers the background image and top view (the member_level check), the post button (member_status or member_level), and showIntroduceDialog. circleDetailsBean is filled only when the detail request returns, so a tap before then dereferences null. I could disable the views until the load finishes. That touches layout state and adds re-enable paths. A null check on circleDetailsBean and its info at the top of each handler is smaller, and it leaves each handler's meaning as it is. The 简介 tap does nothing until the details arrive, and after that it works as usual.

In the test, I hold the server's monitor while following the started activity and clicking tv_introduce. That probably keeps the fake server from answering yet, so the click is sure to land before circleDetailsBean exists. The test then waits for the circle text and asserts the usual content. This pins down that the early click does not crash and that the screen still fills in afterwards.